The topic vocabulary screen gets three things wrong. When a topic's words are loaded, the last word of the topic never loads. A topic of 30 words only ever shows 29. Words are also matched against the learn and already-known lists by their British English text, whatever language the user is actually learning, so this matching is wrong for anyone not learning English. Finally, the "unknown" share of the knowledge breakdown comes out near 100 instead of as a fraction like the other two shares, so the chart is wrong. All three should reflect the user's real words and language.

In the loading loop, each index from start to end is checked against arrElementWords.size - 1. The check is there to skip indexes past the end of the list, but the minus one also drops the final valid index. With 30 words, p only reaches 28. The right bound is simply p < arrElementWords.size, which keeps every real word and still guards against the end value overshooting the list. The edge case to think about is a topic whose size fits exactly in a page, where end may be the last index or beyond it. Either way the strict comparison with size handles it.

When parsed datasets are turned into an ElementWord to test isShouldLearn and isAlreadyKnew, both the file-exists branch and the download branch read translate["en-GB"]. The saved lists are probably built from the learning-language text, so codeLanguageLearn is the key to use. I change both places together so the two branches cannot drift apart. The !! stays, so a dataset missing that language's translation would still throw. That risk is worth a look, but I am not changing it here.

For the ratios, ratioTrue and ratioFalse are counts divided by totalElementWordCount, so they are fractions of 1. Subtracting them from 100F mixes scales. With 50 words, 10 known and 5 to learn, it posts 99.7 next to 0.2 and 0.1. Subtracting from 1F gives 0.7, which matches the other two values. I could instead multiply everything into percentages, but the other values are already posted as fractions and whatever reads them probably expects that, so I keep fractions.

Tests should check three things. A topic of N words loads all N. Matching uses the learning language's translation. With 50 words, 10 known and 5 to learn, the three posted values are 0.2, 0.1 and 0.7.